Panels in the OpenGL view don't actually request the GL2 profile they are set up for. They fall back to whatever default the toolkit picks. Also, removing a panel leaves it registered with the animator, so it keeps being driven after it's gone. Panels should really get GL2, and removed panels should stop being animated.

In addPanel the code looks up the GL2 profile and builds a GLCapabilities from it. It then constructs the GLJPanel with the no-argument constructor, so that capabilities object is never used and the panel gets the default profile. Passing capabilities into the GLJPanel constructor is the direct fix, since the capabilities were clearly meant to be used there. A test can pin this down by checking that the first component's getGLProfile().getName() equals GLProfile.GL2.

The removal path strips the mouse, motion and wheel listeners from p and drops it from the component tree and the panels list. It never takes it out of the animator that addPanel registered it with. So a detached panel probably keeps getting display calls. I'll call animator.remove(p) alongside the listener cleanup. Whether remove behaves well while the animator is running still needs a look.